On the certification (资质认证) screen, a refused certification shows the refusal reason in the status field instead of the status itself, and the reason appears twice. The status field should read 审核失败, and the reason should appear only in its own reason field.

In `QualificationActivity`, the block that fills the screen from `userBean` sets `name` from `certificationName` and `reason` from `certificationReason`. It then also calls `type.setText(userBean.certificationReason)`. That overwrites whatever status text `type` held, which is probably set earlier in the same branch, for example to 审核失败 for a refused application. The result is that the status label loses its meaning and repeats the reason. The fix is simply to stop writing the reason into `type`. I don't want to build a combined "status：reason" string, because `reason` already has its own view. I should check that the earlier branches do set `type` for every status, so that nothing is left blank.

The test for user4, whose certification was refused, should wait until `type` equals exactly 审核失败. It should then assert that `reason` holds the full text 审核失败：营业执照照片不清晰，请重新上传, and that `name` is still 企业认证.